In SearchActivity, the method named setupStatusBar has nothing to do with the status bar. It reads the cityName extra, falls back to "太原" when the extra is empty, looks up listView and refreshLayout, and sets the search click handler. The name misleads anyone who reads onCreate. It should be renamed to say what it does, with no change in behaviour.

Right now onCreate calls setupStatusBar, then setupItemClick, then setupRefresh. The javadoc already admits the name is wrong: it explains that the method "besides the click handler" finds listView and refreshLayout and so has to run first. Its real job is view initialisation plus the search click wiring. The same misnamed method shows up in SelectProvinceOrCityActivity and RoadConditionActivity, and those are being renamed after their real jobs too, setupList and initPages. Here initViews fits, since that is what the body does. It is private, so its only caller is probably that one line in onCreate, and I will still search for other uses.

Nothing should behave differently. The call order stays the same, and so do the cityName fallback and the view lookups. I'll rewrite the javadoc to name the views first and keep the ordering constraint, because that constraint still holds. A test only needs to show that the activity starts and that search, item clicks and refresh still work. The default city should still be used when the extra is missing.